The chart report builder is full of explicit casts when it pulls named styles out of the report design's style map. Examples are the chart title, context, legend, and value and category axis label and tick styles. The map is typed, so these casts do nothing but add noise and compiler or IDE warnings about redundant casts. Similar leftover casts appear across the ad hoc report generator and engine service code. I want these lookups to read cleanly without the casts, with exactly the same chart output and behaviour as today.

Today every place in this builder that needs a style looks it up with `report.getStylesMap().get(...)` and casts the result to `JRStyle`. That happens in `addChart` for "ChartTitle" and "ChartContext", and in `setLegend` for "ChartContext" and "ChartLegend". It also happens in `getYAxisFormats` and the value-axis branch for "ChartValueAxisLabelFormat" and "ChartValueAxisTickFormat", and in `getCategoryAxisFormats` for "ChartCategoryAxisLabelFormat" and "ChartCategoryAxisTickFormat". The results are then used for fore and back colors on the chart, legend and axis formats.

The casts are probably left over from when the styles map came back as a raw `Map`. With a parameterised map keyed by name with `JRStyle` values, `get` already yields a `JRStyle`, so the cast is a no-op that the compiler flags as redundant. I still need to confirm the declared return type of `getStylesMap()` on `JasperDesign` in the library version we build against. If it turned out to be raw or `Map<String, ? extends JRStyle>`, dropping the cast would either fail to compile or still be fine, and the build will tell me which. It does not change anything at runtime.

The fix is simply to delete the casts and assign directly. I considered pulling the repeated lookups into a small helper that fetches a style by name, since the same pattern repeats many times. That would be a bigger, behaviour-adjacent refactor, and it would invite questions about defaults for missing styles. I want this to be purely mechanical, so I keep each call site as it is apart from the cast. The same kind of cleanup fits the companion generator and engine service code. There, column, measure and group lookups from the state, the interactive engine bean-name map, resource references, role lookups and the snapshot state retrieval all carry casts that their typed return values make unnecessary. I should do those together so the warning cleanup is consistent.

On edge cases, removing a cast does not change null handling. If a theme lacks, say, "ChartContext", `get` still returns null and the subsequent `getBackcolor()` call, made when the background is filled, fails exactly as it does now. I am deliberately not adding null guards here. That would be a separate decision about how charts should look when a theme is incomplete. A cast could also have been masking a `ClassCastException` for a wrongly typed entry. With generics the element type is already checked at insertion time, modulo unchecked operations elsewhere, so there is no new failure mode.

Nothing else in this file depends on the casts. Variables keep their declared `JRStyle` type, so every downstream call is untouched. The other files only need their own casts removed where the callee's return type already matches. I should double-check each one, for example `getLocalResource()` and `getAdhocStateFromResource(...)`, to be sure the declared type really is the target type and not a supertype. Otherwise removing the cast would be a compile error.

For testing, the main check is that the module compiles cleanly with fewer redundant-cast warnings. Existing chart report tests should produce identical JRXML or rendered output. Title, legend and axis colors should still come from the same named styles, and the background color should still follow `getBackgroundFilled()` when choosing between the context style's backcolor and white. A regression test that builds a bar chart and a pie chart from a themed design and compares style colors would pin that down.